Across the app's activities and fragments, every JSON parse of a server reply carries an explicit cast on its result: ErrorData, DiscountGoods, String[], UserData and others. These casts add noise to the network callbacks, draw redundant-cast warnings, and suggest that the parse returns an untyped value when the target type is already given. I want these call sites cleaned up so each parsed value is typed by the parse call itself, with no hand-written cast. The toasts, fallbacks, null checks and return values in each callback must behave exactly as they do now.

In this activity, several request callbacks parse JSON. The error handlers build a Gson, take the Type of ErrorData from a TypeToken, call parser.fromJson(error.getResult(), type), cast the result to ErrorData, and show replyData.error.getMessage() in a MessageToast. Any exception is caught and printed. The success parsers call DataUtil.fromJson(response.result, type) and cast the result to DiscountGoods or String[]. The cart reply reads its first element as the changed row count and treats an empty array as failure through the catch. The same shape repeats in the category list, payment, address, announcement, merchant list, DeyiKing and handpick screens.

Gson's fromJson(String, Type) is already generic in its return type, so the ErrorData casts add nothing. The compiler infers the target from the assignment. The DataUtil casts are redundant only if DataUtil.fromJson is generic in the same way. That helper still needs a look: if it returns Object, removing the casts will not compile. It probably needs to become a generic method that returns T, so every caller gets the type from its declaration.

I could instead pass a Class instead of a Type, or replace the TypeToken lines. That would widen the change without need, because String[] and the other element types work fine through TypeToken, and the task is only about the casts. So I keep the Gson instances, the TypeToken construction and the try/catch blocks exactly as they are, and drop only the cast on each fromJson result. Runtime behaviour should stay the same. With the cast gone, the compiler inserts the checkcast from the inferred type. A mismatched payload still throws from the fromJson call inside the same try block, and the existing catch still handles it. Null results stay null, so checks like replyData != null and the cart's failure path keep their meaning.

Every caller of DataUtil.fromJson across the project has to compile under the generic signature. Callers that assign to Object or pass the result straight into another call may need an explicit type argument. The untouched files need checking for that. There is little logic to test. A compile of the whole project confirms the inference. A small unit test should parse an ErrorData payload and a String[] payload through DataUtil.fromJson and confirm the typed values. It should also pin down that a malformed body still ends in the caught-exception path rather than a crash.